The multiple-choice quiz screen is written against cryptic single-letter types, methods and fields for its transitions and fragment lifecycle. It no longer lines up with the current quiz model names either. As a result it is hard to read, fragile to maintain and out of step with the sibling quiz fragments. The answer-button click handler also carries no view ids, so the four buttons may never be wired to it. I want this screen expressed in the standard AndroidX transition and fragment APIs and the current model names. Its slide, fade, timing and answering behaviour must stay exactly as it is today.

Today the fragment builds its enter and exit animations from unclear types: `e0`, `k`, `j`, `q` and `b.v.c_2`. It configures them by writing bare fields (`p`, `q`, `o`, `F`, `s`) and calling methods like `J`, `b` and `L`. It then stores the result through `t().f` and `t().h`. The lifecycle overrides are also opaque names: `Y` for create, `c0` for the view, `f0` for teardown. Helpers like `F0()`, `v()` and the field `P` stand in for the context, activity and root view. The intent can be read only from the comments and magic numbers such as 8388613 and 8388611.

I'm mapping each piece onto its public meaning. `e0` with `L` and `M` is a Visibility with `onAppear` and `onDisappear`. `j` with an edge gravity is a Slide, so I use `Gravity.END` and `Gravity.START`. `q` is a TransitionSet and `c_2(1)` or `c_2(2)` is a Fade in or out. The bare field writes become `setDuration`, `setInterpolator`, `setPropagation(null)`, `setStartDelay` and `addTarget`. Assigning into `t()` becomes `setEnterTransition` and `setExitTransition`, so the fragment owns the transitions the same way the flashcards fragment now does. Using named setters and constants is preferable to keeping direct field pokes, because those fields are private library details.

The timing must not drift. On enter, the slide gets the full duration and the question fade gets a third of it; the set delays only when `beforeDelay` is above zero. On exit, the duration is applied once to the whole set rather than per child. The slide targets the button views themselves, not ids. The `unbinder == null` early return stays, because without bound views there is nothing to animate. The fade choice keeps its conditions. A null game state still fades, and a group exit still fades even when the question animation is turned off.

`NoQuestionTransition` needs care. Its appear path hides the view, then shows it again on end or cancel through a listener that removes itself. I'm moving it to a TransitionListenerAdapter with `onTransitionEnd` and `onTransitionCancel` so both paths still restore visibility. Disappear still returns an empty property animator.

Other things have to follow. The model now uses different names:
- `state.info` and `Question.Flag` replace `quizInfo` and `QuestionOption`.
- `entryCount()` replaces `getType()` for the four-choice check, and the log text should match it.
- `answerField` replaces `mediaPath`, and `getEntry`/`getType` replace `getQuizEntry`/`getLayoutType`.
- `createContentView` replaces `getQuestionView`, and the view model's flag is `done`.

The bonus-hint check now goes through `isAnswered(Flag.BONUS_HINTS_FOR_CORRECT_ANSWER)`. I still need to confirm that this means what `hasOption` meant, because the name suggests something different. Separately, the bare `@OnClick` is ambiguous without ids. I'm listing the four answer button ids so ButterKnife binds the handler to each of them. The root-view checks use `getView()`, the context comes from `requireContext()`, and the tablet check uses `getActivity()`.

A test should pin down the behaviour that must not change:
- The enter set holds a Slide from the end edge targeting only the answer ids, plus a question Fade at a third of the duration.
- With `NO_QUESTION_ANIMATION` set, the question transition is the no-op one, except on a group exit.
- With no views bound, `createExitTransition` returns null.
- A start delay is applied only for positive values.
- A correct tap marks the state done and makes all buttons unclickable.
- Rebuilding the view after an answer keeps the buttons unclickable.
- Tapping any of the four buttons reaches `onButtonClicked`.